Drawable (and colour) lookups across the app go through a homegrown ResourceUtils helper rather than the standard AndroidX compat API. The call sites, including the web view's progress bar, should load resources the standard way. That leaves one less in-house wrapper to maintain and keeps behaviour consistent across API levels.

The custom web view builds its loading bar with a 3dp-tall progress bar. It sets the bar's progress drawable from R.drawable.progress_bar_states through ResourceUtils.getDrawable(context, id). The helper is used in the same way in many other classes: adapters, fragments, activities, and the DrawableLoader fallback path. I want every one of these calls moved to ContextCompat.getDrawable, which gives theme-aware, version-safe loading without our own wrapper. ContextCompat.getColor replaces the colour lookups in places like the calendar adapter. The call signature is the same (context, resId), so each site is a straight swap plus the androidx.core.content.ContextCompat import. Wherever ResourceUtils was imported, its import goes.

I'm not reworking older direct calls such as context.getResources().getDrawable in VoteAdapter. That is a separate cleanup. ContextCompat.getDrawable can return null, just as before, so I'm not adding new null handling. Whether ResourceUtils can be deleted still needs a project-wide check. A quick test should confirm the progress bar still renders its states drawable.